The Bluetooth/refresh broadcast receiver is hard to read and maintain. Every PendingIntent it builds, whether for the reconnect retry or the auto-refresh alarm, shares one unrelated, meaningless name. In two places a local Intent variable is literally named after the Intent class, and the disconnect branch fetches the AlarmManager a second time just to cancel another alarm. Anyone reading the code cannot tell which alarm is which. The names should say what each alarm is for, and the redundancy should go, with no change to when alarms fire or get cancelled.

The receiver schedules two kinds of alarm. One re-broadcasts the wearable-connected action after an interval, either because the device name is not saved yet or from the branch that retries the connection. The other sends SET_AUTO_REFRESH after AUTO_REFRESH_INTERVAL, and the SET_AUTO_REFRESH branch renews it each time it fires. Every one of these PendingIntents is held in a local called PlacedmoodPendingIntent. That name says nothing about either alarm, so a reader cannot tell from a call to set or cancel which chain it touches. In the disconnect branch and the SET_AUTO_REFRESH branch the intent is even declared as `Intent Intent`. Java accepts that, because type and variable names live in different namespaces, but it reads badly and invites mistakes when the next line wants the class.

I plan to rename by purpose. The reconnect alarms become connIntent/connPendingIntent, and the refresh alarms become autoRefreshIntent/autoRefreshPendingIntent. That also replaces arIntent, which is too terse to explain itself. Each variable is local to its own block, so the same name can appear in several branches without a clash, and a reader who greps for autoRefreshPendingIntent finds every place that chain is set or cancelled.

In the disconnect branch the code already holds alarmManager for cancelling the first pending intent, then fetches alarmManager1 from getSystemService again for the second cancel. I will cancel both through the one alarmManager. getSystemService(ALARM_SERVICE) is the same system service either way, so cancelling through a single reference changes nothing. I considered pulling the build-and-set sequence into a helper, since it repeats in four places. But the comments say the matching rests on the same action and request code 0, so those details need to stay visible where they are used. For this pass I am limiting myself to renames and the duplicate lookup.

The edge I most need to protect is PendingIntent identity. AlarmManager.cancel and replacement by set only work when the PendingIntent matches the earlier one. That depends on the action string, request code 0 and flags 0, and none of those change. The SET_AUTO_REFRESH intent built in the disconnect branch still matches the one built on connect and on each renewal, so the refresh chain still stops on disconnect. The connect-side comment saying re-setting replaces any pending alarm stays true.

The same cleanup runs elsewhere. The dashboard's hard-coded 10800000L repeating interval becomes SHealthReceiver.AUTO_REFRESH_INTERVAL, so the constant has to be visible from there. I still need to check its declared access and that its value is the three hours the dashboard comment promises. The managers' magic_code flag becomes latest_data_received. The pn_sender string and the bare 128 in getDevice become a descriptive name and PackageManager.GET_META_DATA. The bindService calls in the settings and privacy screens drop their unneeded cast to Activity. Every reader of magic_code in other files needs updating along with the managers.

A test should confirm behaviour is unchanged. On ACL connect with a saved device name, an alarm for SET_AUTO_REFRESH is scheduled at now plus AUTO_REFRESH_INTERVAL. When the device name is not saved, the connected action is rescheduled after the interval. On disconnect, both the reconnect alarm and the auto-refresh alarm are cancelled, so no SET_AUTO_REFRESH broadcast is left pending. Receiving SET_AUTO_REFRESH starts the sync service and schedules the next refresh.